The network module's debug log does not reach logcat the way the rest of the app's logging does. Debug messages are filtered out by default, and every line appears under one shared name with the tag merged into the text. Each message should appear under its own tag and at its proper level, and logging should keep working during the host-side Robolectric runs.

LogUtil currently sends everything through one java.util.logging Logger named "a.earn.network". d logs at Level.FINE, and both e methods log at Level.SEVERE, with the tag prefixed to the message as "tag: msg". The default java.util.logging threshold is probably INFO, so FINE messages are likely dropped unless someone configures a handler. The ones that do come through carry the logger's name rather than the caller's tag, so filtering logcat by tag does not work. I could keep java.util.logging and lower the level or install a handler, but that needs setup and still loses the per-call tag. Calling android.util.Log.d and Log.e directly fixes both problems, and the class becomes a thin pass-through.

The class comment said java.util.logging was chosen so logging also works off the device. That reason probably no longer holds, because Robolectric handles android.util.Log on the host. I'll trim the comment to match. I also want to check how Log.d and Log.e behave with a null msg. The old string concatenation turned null into the text "null", so a call site passing null could behave differently now. A Robolectric test should check that d produces a DEBUG entry and e an ERROR entry under the caller's tag, that the message has no "tag: " prefix, and that the three-argument e keeps the Throwable.